The navigation routes for the edit-list screen call it with a signature that no screen provides. They pass a nullable view model, expecting the navigation entry's own to be used when it is null. They pass order and view handlers that take the list's id, and a lightbox handler that takes the request. Without a matching entry point, those routes cannot open the screen. Separately, the browse list's scroll event now carries more than a bare row index, so the browse layout has to read the index from it. Both are needed so the edit screen opens and scrolls correctly.

`BrowseLayout` reads `listEvent?.getContentIfNotHandled()` and treats the result as the row index. It clears `expandedIndex`, sets `highlightedIndex`, and calls `listState.animateScrollToItem`. The event's payload is probably now an object that carries the index along with other data, so the layout has to take `.index` from it. I keep the null-safe chain. `getContentIfNotHandled` returns null once the event is consumed, and a null index should skip the whole block. That keeps the one-scroll-per-event behaviour the comment describes.

The bigger gap is the edit screen's entry point. `EditListScreen` takes parameterless callbacks such as `onCreatePurchaseOrderRequested` and `onViewListRequested`. The routes are written against an `editListScreen` whose handlers take the list's id as `Any?` and whose lightbox handler returns `Any?`.

I could change `EditListScreen` itself to take id-bearing callbacks. That would push route concerns into the screen, and other callers of `EditListScreen`, if there are any, would need a look. Instead I add a thin composable next to it that adapts the route's shape. If the route passes null, it resolves the view model with `hiltViewModel<EditListViewModel>()`, which gives the entry's own instance. Each request callback closes over `viewModel.listId` and forwards it. The lightbox lambda calls the route handler and drops its result. Every other argument passes straight through: the purchase order and stock transfer ids and pairs, and the consumed callbacks. Re-binding `viewModel` under the same name is deliberate, so nothing downstream sees the nullable one.

This relies on the view model exposing `listId` and on the other members the screen now reads: `searchResults`, `onQueryChanged`, `onAddDrivers`, and the order update functions. It also relies on `ListsRepository.addProducts`. Those pieces live in the view model, the repository and the new edit UI file, and the parameter names must match what `EditListScreen` declares.

A test should show three things. A single list event scrolls and highlights exactly once, and a handled event does nothing on recomposition. With a null view model, the screen uses the entry-scoped one. Each order or view action delivers that view model's `listId` to the matching route handler.